The DeprecatedClass type class is registered without its superclass link, so it doesn't count as a subclass of the rdfs Class type class. Code that walks the superclass chain, or relies on DeprecatedClass also being a Class, gets the wrong result. Its declaration should record Class as its superclass.

In the static setup, typeClassDeclSuper is initialised against hedwig_rdfs_api__Class__type_class_decl_Class_1 with PseudoTypeInfo.K1 and stored into typeClassDeclSupers[0]. The DeprecatedClass declaration is then initialised with null as its supers argument. So the superclass array is built but never passed on, and the declaration ends up with no superclasses. Anything that asks what DeprecatedClass inherits from sees nothing, even though the setup clearly means it to extend Class.

The fix is to pass typeClassDeclSupers rather than null in that init call. I would not build a fresh array inline, because the existing one is already filled in just above. The ordering is fine, since the array is filled before the declaration's init runs, and initScalars still runs last. A test should check that the DeprecatedClass declaration reports exactly one superclass and that it is the rdfs Class declaration. Other generated type classes probably deserve a check for the same null-supers slip.